On the monthly attendance search screen, paging forgets the search. When I search for an employee and then press Next or Prev, the list goes back to showing every employee instead of the filtered results. Paging should keep the current search so I can move through the matches. Also, when a search returns no matching employees, the screen should show the existing "no data" message instead of failing or leaving an old list up. After a later search or page loads results, the list should show again and the message should hide.

Right now the fragment builds three requests with nearly identical parameters: courseId, departmentId, attDate, displayLength, academicyearId and searchKey. Only the search request fills searchKey from searchView. The Next and Prev handlers hard-code an empty string, so after a filtered search the next page request asks the server for the unfiltered list. The comment in the search handler even states this as the current behaviour, so the inconsistency is known, not accidental. That comment needs updating once the behaviour changes.

The simplest fix is to have Next and Prev read searchView.getText().toString(), the same way the search request does. I could instead save the submitted key in a field when the search runs and reuse it when paging. That would protect against the user editing the box without pressing search. But the search request already reads the live text, and keeping all three requests reading the same source keeps them consistent. The trade-off is that if someone types into the box and then presses Next, the page follows the typed text. I think that is acceptable here, since it matches what the box visibly shows. An empty box still sends an empty key, so unfiltered paging behaves as it does today.

The second problem is the empty result. In the search response handler, after the loop fills array_monthly_list, the code calls array_monthly_list.get(0).getDateArray() without checking the list. A search that matches nobody therefore fails there, before any adapter is set. I'll check for an empty list right after the loop. In that case I show no_data, hide list_employee_attendance and return early, so the date array and adapter setup are skipped. Returning early is cleaner than guarding each later step, because none of them makes sense without at least one row.

Because the search can now hide the list, the successful paths have to put it back. Otherwise a failed search followed by Next or Prev would load data into a hidden list under a visible "no data" message. So in both the Next and Prev success paths, just before setting the adapter, I set no_data to GONE and list_employee_attendance to VISIBLE. The successful search path probably needs the same reset so a second, matching search recovers the view. I still need to check how that path sets visibility further down. The scroll-selection logic after setAdapter stays as it is.

A test should check four things. Paging after a search sends the searched text as searchKey, not an empty string. Paging with an empty box still sends an empty key. A search returning no rows shows no_data, hides the list and does not throw. A successful Next or Prev after that empty search makes the list visible again and hides no_data.